The item action sheet test's long-press helper has its own copy of the loop that pages through the section feed to find an item's card. The same search already lives in the detail activity test's tap helper. Both helpers should share one lookup, so that a fix to how cards are found applies to taps and long-presses alike.

Right now `longPress` walks `sectionFragment.flipView` itself. For each page it calls `getPage(i)` and runs `DetailActivityTest.itemView` on `getViewAt(i)` until a card turns up. It then asserts that `onLongClick` on that card returns true. `DetailActivityTest.tap` repeats the same loop before calling `performClick`. Two copies of this page walk will drift apart.

I am splitting the search in `DetailActivityTest` out into a public helper that returns the item's view on the first feed page that shows it. `tap` then clicks what that helper returns, and `longPress` passes it to `onLongClick`. The behaviour stays the same as before. If no page shows the item, the view is null. `tap` would then throw on the click, and `longPress` hands null to `onLongClick`, as it did before. I am keeping the existing `assertTrue` on the long-click result. The tests that use these helpers should still pass as they are.